Rotating the device or any other configuration change recreates the visible activity. The manager then treats the app as having gone to the background and come back, and fires its back-to-front handling. A configuration change should not count as a return to the foreground.

The manager tracks foreground state with mStartedCount. It increments in onActivityStarted and decrements in onActivityStopped. When the count reaches 1 in onActivityStarted, it runs the back-to-front logic unless mSkipOnce is set. During a configuration change the old instance is stopped before the new one starts, so the count drops to 0 and climbs back to 1. That looks exactly like a real trip to the background. I don't want to burn mSkipOnce for this, because it is probably meant for a caller-requested skip and would conflict with it.

Instead I'll record activity.isChangingConfigurations() in onActivityStopped and read it in the next onActivityStarted. That read consumes the flag and resets it to false, so it can only suppress one start. A test should rotate a lone activity and check the back-to-front handling is not fired. It should also confirm that a real stop followed by a start still fires it. A stop with the flag set and an immediate normal start should leave the flag cleared afterwards. mSkipOnce is only checked and cleared inside the count-equals-1 branch, so when a configuration change suppresses the start, mSkipOnce stays pending for the next genuine return.